The view binding class for include_tab_filter_category_new in the goods module does not build. It imports com.renvovia.goods.R$id and R$layout and uses those names for the layout and every view id. The module's resource class is normally reached as R with nested id and layout classes, so these references probably do not resolve. Several other binding classes in other modules have the same problem. I want these bindings to refer to their own module's resources in the normal way, so the project compiles. Inflating and binding must behave exactly as before.

Right now IncludeTabFilterCategoryNewBinding imports R$id and R$layout from com.renvovia.goods. inflate passes R$layout.include_tab_filter_category_new to the inflater. bind walks seven ids through ViewBindings.findChildViewById: fl_filter, iv_filter, line_v, rl_filter, rv_filter_highlight, tv_filter and tv_filter_num. It assigns each id to the local int id before the lookup and breaks out of the missingId block on the first null. The logic is sound. The problem is the names. The generated resource class exposes id and layout as nested static classes of R, and Java source reaches them as R.id and R.layout. The dollar-form names are probably not something javac resolves here, so the file fails to compile.

The code suggests an alternative: import the nested classes directly, as in import com.renvovia.goods.R.id. That collides with bind, which already declares a local int named id. A bare id.fl_filter would then refer to the int and not compile. Importing R and qualifying every reference as R.id.x and R.layout.x avoids the shadowing and reads the way bindings usually do. So I replace the two imports with a single import of com.renvovia.goods.R and rewrite each reference.

Each binding has to import R from its own module's package. The sibling classes use com.renvovia.business and com.renvovia.android.infrastructure.component.ui, so I fix those files the same way, matching each file's existing package prefix and not sharing one R. The rewrite must not touch the lookup order, the types of the lookups, or the field order. The first missing id is still the one reported, and lineV still accepts a view of any type. In library modules the R fields may not be compile-time constants. That doesn't matter here, because they are only passed as runtime arguments and are never used as switch labels.

Compiling the modules is the main check. Beyond that, I want a test that inflates include_tab_filter_category_new and confirms all seven fields are non-null. A second test should bind a layout that lacks fl_filter and confirm the reported missing id is still that earliest one. That pins down both the resource names and the unchanged order.